The search pager still converts its paging flow to LiveData and caches it with helper wrappers whose purpose is unclear and which wrap the scope in an opaque object. Search paging should go through the standard AndroidX lifecycle and paging APIs, so the code is readable and maintainable.

Today launchPager turns pager.flow into LiveData with AndroidUtils.asLiveData. It then caches the result with PagingLiveDataUtils.cachedIn, passing the owner wrapped in an unclearly named com.bumptech.glide.c_2.P. The view model side is moving to MutableLiveData and LiveData, so the pager should match. I plan to call asLiveData() on the flow and cachedIn on the view model's viewModelScope, which is what the wrapper most likely stood for. cachedIn from androidx.paging is typed on LiveData<PagingData<T>>, so I need an unchecked cast to LiveData<PagingData<Any>>.

One edge case is the null branch, where owner and liveData are both set to null. The new call uses owner!!, so if that branch ever reaches the return it throws instead of going through the old helper. I still need to check how that branch is hit. A test should check that a normal SearchParams returns cached paging LiveData tied to the view model scope, and it should also check what the null branch does.